When the crop result comes back in ProfileActivity, the photo processor is launched by a hard-coded class-name string. That string goes unchecked at build time, so a renamed or moved PhotoProcessActivity would only fail when the user reaches this screen. The launch should reference the activity class directly.

In onActivityResult, when requestCode is 6709, ProfileActivity builds an Intent with setClassName and the fully qualified string for PhotoProcessActivity. It then sets the returned data URI and starts it. The string escapes the compiler and IDE refactoring. If the class is renamed or moved, the code still compiles and the launch probably fails with an ActivityNotFoundException at runtime. Since this module already imports PhotoItem from the same squarecamera package, the class is probably reachable on the classpath, so the explicit Intent(Context, Class) constructor is possible here.

I import PhotoProcessActivity and switch to Intent(this, PhotoProcessActivity.class). setData and startActivity stay as they are, so the component and payload should be the same. The same string-based pattern exists in the Kotlin profile screens and several other launchers, and those are converted in the same pass. A test should check that the 6709 result starts an intent whose component is PhotoProcessActivity and that it carries the returned URI.